In the game season ranking, rows for players who have profile data reuse that profile object. When a player appears more than once, every row shows the last score, and the profile data itself gets its score overwritten. Each season entry should show its own score.

Right now the merge loop looks up each season entry's boo_id in byId. When a profile exists, it uses that very object as the ranking row, calls setScore on it, and adds it to the result. A new DataBean is created only when no profile is found. So if the season data lists the same boo_id twice, the result holds one object twice, and both rows end up with the later score. The object inside byId is also changed in place. Whatever list byId was built from probably sees the season score too, and that needs a check.

I will always create a fresh DataBean per season entry. When there is a profile, I copy the display fields onto it: user name, nick name, remark name, avatar, sex, grade and new grade. Then I set boo_id and score from the season bean. With no profile, the row carries only boo_id and score, as it does now. I still need to check that DataBean has no other fields the ranking view reads, because any field I don't copy would silently go blank. A test should feed in a repeated boo_id and assert two separate rows, each with its own score, and that the profile object's score stays unchanged.